The tests and the example build WeChat's login and payment answers by hand. Each one creates a SendAuth.Resp or PayResp and sets its error code and fields one by one, and this is repeated in every place. The WeChat test helper should be able to produce these answers directly, so each test states only the values that matter and the responses are built the same way everywhere.

The WeChat helper class can currently send a response to an activity through the SDK channel with answer(), but it gives no way to build the responses. Because of that, WXEntryActivityTest, WXPayEntryActivityTest and WeChatAnswerExample each create a SendAuth.Resp or PayResp themselves and assign errCode, code/state or prepayId/extData field by field. This is four to five lines of setup in each place, and it buries the values that matter for the test. I'll add two static factories next to answer(): one for a login answer taking errCode, code and state, and one for a payment result taking errCode, prepayId and extData. They return the concrete types, so the tests can keep reading fields without casting.

I'm not adding a builder or default values. Every caller sets all three fields, and plain positional parameters keep each call to a single line. The callers then reduce to these calls: the login() helper in WXEntryActivityTest, the paid result in WXPayEntryActivityTest, and both answers in the example. The existing assertions on what the module receives still pin the field values, so a mixed-up parameter order would show up as a test failure.